The home fragment's view binding exposes the FrameLayout found under R.id.mk as its rootView instead of the layout root passed to bind. Anyone using rootView as the fragment's view gets an inner child rather than the whole inflated layout. rootView should be the actual root.

Today FragmentHomeBinding stores a FrameLayout as rootView and its constructor takes a FrameLayout. After all the required id lookups succeed, bind hands the frameLayout child to the constructor, and the class doc admits it ignores the view passed to bind. Code that returns binding.rootView from onCreateView, or attaches it somewhere, therefore works with a child that already has a parent inside the layout. That is probably the source of the trouble. The same mistake appears in the toolbar, message, status and preview bindings, so I am fixing them together.

In this file I change the field and the constructor to ConstraintLayout and return optLayout, which is probably the cast of rootView to ConstraintLayout, as in the sibling bindings. I also reword the doc. The id checks and the missing-id exception stay as they are, and the lookup of R.id.mk stays a required check. A root that is not a ConstraintLayout now fails with a ClassCastException.

I still need to check that ConstraintLayout is imported and that callers do not rely on rootView being the FrameLayout. A test should inflate R.layout.bx, call bind, and assert that rootView is the same object as the view passed in.